The login screen no longer builds against the rest of the app. It still calls country and team helpers that the project no longer has. Its image loading goes through single-letter types and methods whose meaning is unclear. It reads response and session members by names that no longer match their models. The password-reset confirmation handler also needs a way to return the screen to the login form. I want the activity to compile again and to behave as before: flags load and are cropped, login and registration set up the session, and errors and the password-reset flow show up as they do now.

The activity shows the chosen country and team with their flag images in four places: restoring saved state, the two activity results, and filling the form from a stored profile. Each one finds a drawable id by name, then builds an image request through a type `x` obtained from `t.p(this).i(resId)`. It calls `j`, `k`, `a` and `e` on that request. The names of the country and team come from `CountryUtils` and `TeamUtils`. None of this tells a reader what happens. The utility classes also appear to be gone from the project, so the file fails to build.

By their arguments and the surrounding comments, these calls are Picasso. `i(resId)` is loading a resource, and `j(w, h)` is resizing to 60 dp times the display density. `k(new CircleTransform())` is a transform, `a()` is a center crop, and `e(view)` targets the ImageView. I will switch to `Picasso.with(this).load(resId)` with a `RequestCreator` and keep the call order exactly: resize, then transform for teams only, then centerCrop, then into. The team image stays circular and the country flag does not. The name helpers now live as static methods on `SearchAdapter2` (getLocalizedName, toResourceName) and `SearchAdapter3` (resolveDrawableName), so those imports take the place of the old utility classes. I keep the four call sites inline and do not pull them into a shared helper. That keeps the behaviour of each easy to compare with what it does today.

The network callbacks are the other break. The response models expose `getSuccess()`, `getSessionId()` and `getRError()`, not `isSuccess()`, `getSessionToken()` and `getError()`. The session object holds `connection` and `sessionActive`, not `user` and `loggedIn`. The login check stays strict: success alone is not enough, and the session id and user id must both be non-null. The session is still saved before `fetchUserDetail()` runs. In registration, the response offers `getImageUrl()` and `getUserName()` for the last two `BasicUser` arguments. I still need to confirm that these match the order of that constructor's parameters.

`LoginNavigator` now implements `onConfirm()` from `AlertDialogHelper.ConfirmCallback` instead of `onSuccess()`. It resets the activity through a static entry point that takes the activity and calls `showLoginViews()`. So the activity needs that public static method, because `showLoginViews` itself is not something the navigator can reach. I also add a small private accessor that returns a new `ViewAnimations` for the form fades.

On edge cases: a drawable name with no match gives id 0, and loading id 0 probably throws inside Picasso. The existing try/catch around every block still absorbs that, so only the image is lost and the selection stays. centerCrop is always called after resize, which it depends on. The activity result path still assumes the "country" extra is present when RESULT_OK comes back. I leave that as it is.

A test should cover several points. The flag requests resize to 60 dp times density on both axes, team images get the circle transform, and country flags do not. A login response missing either the session id or the user id shows the error message from `getRError()` and does not mark the session active. A successful login sets the session token and the active flag and persists the data before the profile fetch. Finally, confirming the password-reset dialog puts the activity back on its login views.